The live room activity has fallen out of step with the classes it drives. The home-key watcher's listener interface, the chat menu callback, the chat client's guard-list request, and the audience, public-chat, gift and bag panels have all had their methods renamed or retyped, so the room no longer builds against them. The chat server host and port are also hard-coded as literals here and in the other room activities. The room should build again, keep routing every socket event to the same panel as before, and take its chat host and port from the project's shared server settings.

Right now LiveRoomActivity implements HomeKeyWatcher.OnHomeKeyListener and reacts to connectivity loss in onSocketLost, which either creates the chat socket or reconnects it. Socket events go to panel methods such as updateSeats, addTopMessage, addSystemMessage, addBroadcast, setAudience, setFans, addFamilyBadge and addAudienceList. A guard purchase calls chatSocket.refreshGuardList. On resume the activity refreshes chatPanel.getBalanceView(). connectChatSocket builds LiveChatClient from a literal host and port. The collaborators now expose different names: HomeKeyListener with onNetworkChanged, setSeatData, showCollectionPanel, showGiftPanel, showSlidePanel, setAudienceData, setFansData, showCollection, requestKnightList, setGuardData, getBoxList().refreshMenu(), setGiftSelectionListener, onItemChosen, setReceiver and addPendingAction. So the activity no longer compiles.

I am renaming call sites one for one and leaving the routing alone. Each socket status has to reach the same kind of panel method as today. The backpack showMode 1 branch and case 4 go to showCollectionPanel. Cases 5, 6, 7, 15 and the default go to showGiftPanel. Cases 9 and 10 go to showSlidePanel. The odd guards stay as they are: some branches test bottomPanel but then use chatPanel. The comment already says both panels are created together in initPanels, so changing those checks belongs to a separate change. The family-badge branch keeps its conditions and only calls showCollection after adding the message. In the chat-menu handler, the private and public talk items now call setReceiver and then addPendingAction, with the same LiveRoomDelayedTask and LiveRoomDelayedInputTask arguments.

Two spots are more than a name swap. For status 48 the guard list is now handed over as List<AudienceInfo> through setGuardData. The cast from the raw List is unchecked, so I still need to confirm the chat client really delivers AudienceInfo elements; if not, the failure shows up later inside the audience list. The resume refresh moves from getBalanceView().refresh() to getBoxList().refreshMenu(). I need to check that this still refreshes what the old balance view showed, and not some other piece of UI.

For the server address, the fruit game and GG activities are also dropping their literals in favour of ServerConfig. I am doing the same here: connectChatSocket uses ServerConfig.CHAT_HOST and ServerConfig.CHAT_PORT, and I import that class. That is better than keeping another local constant in this activity, because there should be one place that says where the chat server lives. The idempotent behaviour stays: an existing client is kept. The reconnectSocket comment changes only to name onNetworkChanged as the method that sets state 2.

Other files need to line up with these renames. FruitGameConstants now calls onItemChosen on the activity with only a LiveUser. The method here takes an item id and a user, so I need to check that a matching overload exists, or that this call resolves somewhere else. The chat client's method for sending a backpack gift is being renamed at the same time. I also need to check that each panel's new method keeps the behaviour of the method it replaces, since this activity relies on that.

A test should pin down the routing. Feeding each backpack showMode and status value should reach the expected public-chat method. Seat, audience, fans and guard payloads should reach the matching audience-list setter. A guard purchase should trigger requestKnightList when a socket exists. The chat client should be built from the shared host and port, and a second connect call should not replace an existing client. reconnectSocket should act only when reconnectState is 2, and a network change should either create the socket or reconnect it as before.